The item binders name their shared presenter field ItemPresenter, with a capital letter. That breaks Java naming conventions and looks like a type, which confuses readers and linters. The field should use lower camel case in MyReleaseBinder and every sibling binder, and behaviour should stay the same.

MyReleaseBinder keeps one IBaseBindingPresenter in a protected field called ItemPresenter. It passes that field to each row through setVariable(BR.itemPresenter, ...) at bind time and assigns it in setItemPresenter. The capitalised name clashes with the setter's lower-case parameter. Because the names differ only in case, the current assignment works without this, but a reader can easily take one for the other. The sibling binders (ShopMainBinder, HsPicBinder, RentListBinder, NewsBinder and others) repeat the same pattern, so I am renaming the field in all of them together. A single binder spelled differently from the rest would be worse.

Once the field becomes itemPresenter, the setter parameter has the same name, so the assignment needs this.itemPresenter to avoid assigning the parameter to itself. PropertySearchListBinder already used this. with a capitalised parameter, and that parameter gets lowercased too. The field is protected, so any subclass or same-package code that reads ItemPresenter still needs a look. Behaviour should stay the same: rows bound before setItemPresenter still get null. A test should check that a presenter passed to setItemPresenter reaches the binding on the next bind.